If requestStop() is called while the audio encode thread is idle and not encoding, the thread stays parked waiting on the lock and never sees the stop. The thread should exit promptly whenever a stop is requested, so shutdown does not stall or leave the thread hanging.

Right now requestStop() only sets stopRequested. When encoding is false, the run loop enters synchronized (lock) and calls lock.wait() with nothing else to wake it except startEncoding's notifyAll or an interrupt. A stop that arrives while the thread is idle therefore goes unnoticed until something unrelated happens. I could lean on interrupting the thread, since the loop already treats an interrupt as "re-check the flags". But that makes every caller remember to interrupt, even though an interrupt that lands just before the thread begins waiting would still make wait() throw at once.

So requestStop() will set the flag and call notifyAll while holding lock. The idle branch will check stopRequested under the same lock before waiting. That closes the lost-wakeup window whether the stop comes before or during the wait. I'll also update the comment to name requestStop as a waker. Whether stopRequested is volatile, and how release() relates to this, still needs a look. A test should start the thread, leave it idle, call requestStop(), and assert the thread terminates within a timeout. It should also cover calling requestStop() before the thread first reaches the wait.